The view-binding call sites in the shorts screen, and in several other fragments and view models, wrap every field access in explicit casts such as (ViewPager2), (RelativeLayout) and (EmptyLayoutBinding). These casts add noise and hide whether the binding fields already carry the right types. The wanted outcome is clean, directly typed binding access with no change in what the screens show.

In ShortsViewModel, when the first page of shorts comes back and the adapter's secondary list is empty, the code shows either the ViewPager2 or the empty layout. If the data is not empty, the pager becomes visible, the empty layout is hidden, and the adapter's list is cleared, refilled and notified. Otherwise the pager is hidden and the empty layout is shown with the message "No Shorts". Every binding step goes through a cast: viewPager to ViewPager2, emptyLayout to EmptyLayoutBinding, then root to RelativeLayout and messageText to TextView. Those casts only hold up if the binding fields are typed loosely, so I probably need to make sure the binding classes declare precise field types. Then each cast can go, and javac checks the types instead of a runtime cast.

I am removing the casts and leaving the branching logic alone. The visibility values and the message text stay the same. The same cleanup applies to CurrentAffairsViewModel, TelegramFragment, TestSeriesCategoriesFragment and other call sites, and all of them need to compile against the typed fields. A test should pin down that an empty first page shows the empty layout with "No Shorts" and hides the pager, and that a non-empty first page does the reverse.